Several screen tests need a small PNG file to stand in for a picture the gallery hands back, and each builds one inline with the same bitmap-compress code. We want one shared way to get such a file, so picture-picking tests stay short and consistent.

WebsiteTest writes an 8×8 ARGB_8888 bitmap as PNG into app.cacheDir under "site.png". MineTest does the same through File.createTempFile("avatar", ".png"). Both then pass the file's path through an ImageItem in the picker result Intent. Because the code is duplicated, every new upload test would copy it again, and the two copies already write to different places. I will put a helper on AppTest, next to toast(), that takes a file name and writes the PNG into app.cacheDir. The tests only read the path, so the directory does not matter to them. MineTest's base is ObsoletingTest, so I still need to check that it extends AppTest before MineTest can call the helper.

I prefer the cacheDir plus a caller-chosen name over createTempFile. It gives each test a predictable file, and since the app is set up fresh for each test, probably no stale file gets in the way. The helper overwrites any existing file of the same name, so repeated use is fine. After switching to the helper, both tests can drop their Bitmap and File imports. The tests keep asserting the same outcomes: the photo list grows by one, and the avatar gets uploaded. That shows the helper produces a PNG the upload path accepts.